The favourite button's click handler in ModsItemClickListener passes a bare integer 0 to performHapticFeedback, with a comment to explain it. Readers have to know the framework's numbering to see that this is the long-press haptic. It should use the named constant instead, with no change in behaviour.

In ModsItemClickListener, when kind is 1 the handler calls view.performHapticFeedback(0) and then invokes the adapter's onFavouriteClick if it is set. A comment is the only thing that says 0 means the long-press haptic. HapticFeedbackConstants.LONG_PRESS has the value 0, so swapping in the constant changes nothing at runtime. Once the constant names the intent, the comment only needs to say that this haptic plays for the favourite button. I also need the import for android.view.HapticFeedbackConstants. The kind 0 path and the null check on the callback stay as they are.

The same literal-to-constant cleanup is going into the sibling classes: DetailClickListener's haptic and permission checks, the LinearLayoutManager orientation, window flags and intent flags. These files should be edited together so the codebase reads the same way throughout. A test would only need to confirm that a favourite click still triggers LONG_PRESS feedback and calls the callback when one is present.